The test helpers can dismiss a dialog only by pressing "yes" (the positive button). Some notice and warning dialogs, such as the upload send-result notice, have just an OK button, and it may be the neutral one. Tests need a reliable way to close these dialogs with OK.

Today FilesFlow has yes(), which calls answer() with BUTTON_POSITIVE on the latest AlertDialog. The upload test closes the send-result message this way. If that dialog puts its OK on the neutral button, pressing positive does nothing useful, and the test does not go on to the next screen. That would explain the upload test now also reporting the class name when it ends up on the wrong activity. I don't want every test to know which slot each notice dialog uses, so I'll add a helper, ok(). It takes ShadowAlertDialog.getLatestAlertDialog(), looks up the neutral button, and presses neutral if that button exists and is VISIBLE. Otherwise it presses positive.

The visibility check matters. AlertDialog can return a button object for a slot that has no label, and pressing a hidden neutral button would be wrong. The helper reuses answer(), so the click and settle behaviour stays the same as yes(). FileKanriUploadActivityTest's send() switches from yes() to ok(). A test should confirm that after the success message is dismissed, the flow returns to FileKanriUploadActivity.